Runtime permission handling is scattered across several ad-hoc wrapper classes with inconsistent names and method signatures. CallSmsDialog goes through one pair, PhoneCaller and the photo pickers through others. These wrappers should go away, and every screen should check and request permissions the same standard way. That makes the calling flows and storage flows predictable and easier to maintain.

CallSmsDialog currently checks CALL_PHONE through PermissionChecker.check. It asks PermissionHelper.shouldShowRationale whether to show the settings prompt. Otherwise it calls PermissionHelper.requestPermissions with request code 1. Other places do the same thing through differently named helpers, such as PermissionCheck.checkSelfPermission and PermissionHelper.shouldShowRequestPermissionRationale, and these come from different packages. The real need is one consistent API. The androidx core library already provides these calls: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So rather than settle on one of the existing wrappers, I'll call the androidx methods directly and drop the wrapper imports here.

The behaviour in this dialog must not change. The cast of context to Activity stays, so a non-Activity context still throws as the existing comment warns. Request code 1 stays, so the owning Activity's onRequestPermissionsResult still receives it. The rationale branch still shows the AlertDialog pointing to settings. The granted branch still builds the "tel:" intent. The same swap has to happen in PhoneCaller, both SelectPhotoAct variants and MeetingMinutesAct. Once nothing references the old wrapper classes, they can probably be removed, though I still need to check that. A test should confirm three things: a denied CALL_PHONE triggers requestPermissions with code 1 when no rationale is due, the rationale dialog appears when one is due, and a granted permission leads straight to the dial intent.